A semantic-layer memory data set can only get its rows through the data set cache: the working data set is always built from the source data set via the cache. Some data already arrives complete in memory, for example the data set of live metadata. Pushing it through the cache is pointless, and it also ties it to cache keys and cache state. We want a way to hand such a data set directly to the memory data set and have its rows used as-is. The existing field mapping, execution query and max-rows limit should still apply.

Right now the lazy setup in MemoryDataSet always calls cache.getWorkingDataSet with sourceDataSet, the cache state listener, a StagedCacheKey and the execution query. The comment there says setCache must have been called first, or this throws. So a caller that already holds a fully materialised data set, such as live metadata, has no path except going through the cache. That needs a cache and a cache key, and for rows that are never going to be reused it makes little sense.

What I want is an optional ColumnDataSet that the caller hands in. When it is present, I build the WorkingDataSet from it directly: wrap it in a CachedData, fetch its rows with the max-rows limit, and attach the execution query. When it is absent, the existing cache path is taken unchanged. I am placing this at the same decision point rather than adding a separate code path, because the loop over getColumnInfoList that follows then runs identically in both cases, and the field mapping stays shared. Setting the wrapped set also clears workingDataSet, so the next access rebuilds from the new source and does not keep stale rows. getMaxRows below zero means no limit, so I map it to Integer.MAX_VALUE. CachedData.fetch expects a DataSet, so the ColumnDataSet has to be cast. I am documenting that requirement on the setter instead of widening its parameter type, and passing a non-DataSet will fail at runtime.

Callers that produce live metadata probably have to be updated to call the new setter; those are in other files. Tests should cover several things. With a wrapped set and no cache configured, the rows come from that set. Max rows truncates the result, and a negative value does not. Calling the setter again after a read yields the new rows. Without a wrapped set, behaviour is still driven by the cache.